When the system recreates the home screen while the "add watchlist" dialog is open, for example after process death or a configuration change, the app fails on restore. The dialog needs to survive being restored without the fragment it was opened from. The screen should then come back cleanly on Home instead of breaking the user's session.

AddWatchlistDialog takes its WatchlistFragment through the constructor and calls onFinishUserDialog on it when OK is pressed. The FragmentManager restores a DialogFragment by reflection through a no-argument constructor. This class has none, so restoring it probably throws and the screen cannot come back. The same weakness appears in the other dialogs and in FeedChannelFragment, and those get the same kind of fix. I could pass the fragment through arguments or use a fragment result listener. But the recreated home screen replaces the whole stack under the dialog anyway, so a restored dialog only has to survive until it is torn down.

The simplest fit is to make the parameter nullable and default it to null, which gives Kotlin a no-arg constructor. The OK callback then uses a safe call, so pressing OK on a restored dialog does nothing instead of crashing. A blank name is still filtered in the fragment. The test should open the dialog, recreate the activity, and wait until HomeFragment sits in home_container.